The ad controllers each name the same operations differently. One calls the display step bindAd, another showFullScreen or showSplashListener. Error reporting is reportError in some places, and data-callback loading is requestFeedAd, renderAd, fetchAd or loadWhenReady. The feed ad also imports its ad interfaces from an older package path. We want this feed controller to use the same method names and interface package as the other ad types. That way the shared delegate and ad interfaces can be implemented the same way everywhere.

GmNativeFeedAd implements FeedAd, AdEventListener and AdCacheTrigger.AdDelegate, and it imports the first two from adsdk.platform.core.ad. It overrides bindAd, which just calls bindListener, and reportError, which logs an "onError" event and forwards to the callback when one is present. It also overrides requestFeedAd, which waits on GMMediationAdSdk.configLoadSuccess and then delivers results through an AdDataCallback. The other controllers are moving to a shared vocabulary: showAd for displaying a loaded ad, notifyError for errors, and setEventListener for the AdDataCallback-driven load. The interfaces come from the ad package. Since these are @Override methods, this class stops compiling unless its names follow the interfaces.

So I switch the three imports to ad.AdEventListener, ad.FeedAd and ad.callback.AdDataCallback. I rename bindAd to showAd, reportError to notifyError and requestFeedAd to setEventListener. The bodies stay as they are. I also update the class comment so it says loadAd and showAd. Renaming is the right fix here. Keeping the old names as wrappers would only work if the interfaces still declared them, and that would keep the inconsistency alive. The name setEventListener reads oddly for a method that loads, but it has to match what the interface declares, not what reads best.

Any callers of the old names still need a look, including AdCacheTrigger's delegate calls and whatever calls requestFeedAd on a FeedAd. A test should check that a failed load reaches the callback's error path through notifyError, and that a cached GMNativeAd gets its listener bound through showAd.